The profile view screen can crash while its options menu is being prepared, or when the follow action is tapped, if no presenter is attached yet. The screen should survive these calls and simply skip follow handling until a presenter exists.

In ProfileViewActivity, onPrepareOptionsMenu looks up the action_follow item and always calls presenter.prepareFollowMenuItem. onMenuItemSelected always calls presenter.followPressed when the follow item is chosen. Both assume presenter is already set. The framework can prepare the menu at times the activity does not control, probably before the presenter is created, or after it has been cleared. In those windows either call dereferences null and crashes. Where presenter is assigned still needs a look, to confirm how long it can stay null.

I want to guard each call with a null check rather than reorder the lifecycle, since that code is not mine to reshape here. With no presenter, onPrepareOptionsMenu still returns the super result and onMenuItemSelected still returns true for the follow item, so the tap is treated as handled but does nothing. The follow item just keeps whatever state it had until the menu is prepared again with a presenter set. A test should call both methods with presenter null and expect no exception. It should also check that a non-null presenter still receives prepareFollowMenuItem and followPressed.